The existing test of the location service checks the data it sends but says nothing about the ongoing notification. A tap on that notification must bring the user to the app every time, not just once. A regression would leave the notification unable to reopen the app, so the test should guard it.

The test in SettingsJobsTest already starts the service and checks latitude, velocidade and bateria in the payload it sends. It never looks at the foreground notification. I don't want to assume how the service builds that notification's PendingIntent. That still needs a look. So I will pin the behaviour down from the outside: take the content intent of the last foreground notification from the service's shadow and fire it.

Firing it once is not enough. A one-shot PendingIntent would pass a single send and then fail, probably by throwing CanceledException, on the next one. So the test calls send() twice in a row. Then it reads the next started activity from the Application shadow and checks that its component is MainActivity. That proves the tap targets the right screen. The second send must also complete without an exception. I need to import PendingIntent.